The price-hand database code and the home price service build diagnostic strings with StringBuilder and then throw them away. They are never logged or used. They add clutter and wasted allocations, including on every websocket message. Clean these out without changing behaviour.

In PriceHandDatabase.addPriceHand, several spots create a StringBuilder and append a message to it, then discard it. These are the limitNum message, the CGPIsShow fallback, and the outer catch. Nothing reads the result, so each is a dead expression that only allocates. The same pattern shows up in HomePriceService's websocket callbacks (onMessage for text and for bytes, onError) and in onDestroy's catch. The text onMessage one runs on every incoming message and concatenates the whole payload.

I could turn these into real log calls, but nobody asked for that, and full message payloads would be noisy. So I'm deleting them outright. The surrounding logic has to stay exactly as it is. The CGPIsShow fallback still sets ndigit2 to "1". The outer catch still ends the transaction without marking it successful. The socket handlers keep their alive checks and retry paths. onDestroy's catch ends up empty, which is acceptable. The local tag variables in the callbacks become unused, and I'll probably leave them for now. A test should check that a missing CGPIsShow still gives "1" and that a failure still rolls back.